The Supersonic wrappers call the ironSource SDK through short, unclear names: a static class `i` with methods like `i.d()`, `i.e()` and `i.a(...)`, an error type `b_2`, listener interfaces `ac` and `n`, and a placement type `k`. Nobody reading the rewarded-video or interstitial wrapper can tell which SDK call does what, and the code is hard to keep in step with the SDK's documented API. Please move the rewarded-video wrapper, and the interstitial wrapper, provider and tests with it, onto the SDK's public `com.ironsource.mediationsdk` API. Behaviour, error codes and messages should stay exactly as they are.

Today the rewarded-video wrapper gets everything from `com.ironsource.b.*`. It registers its `SupersonicVideoListener` with `i.a(...)` in the private constructor. It checks availability on the UI thread with `i.e()` and shows with `i.d()`. It builds `b_2` errors with codes 510 and 509 for "not available", "already displayed", timeout and "no longer available". The listener implements `ac`, and the clicked and rewarded callbacks take a `k`. The interstitial side has the same problem: `i.g()`, `i.h()` and `i.i()` cover load, show and ready checks, and `n` is its listener. None of these names carries meaning, and that is the whole problem.

The public package `com.ironsource.mediationsdk` exposes the same operations under real names. `IronSource.setRewardedVideoListener`, `isRewardedVideoAvailable` and `showRewardedVideo` handle rewarded video. `IronSourceError` is the error type, `Placement` is the placement, and `RewardedVideoListener` and `InterstitialListener` are the listeners. Mapping each call one-to-one keeps the control flow untouched. The ready flag, the weak show listener, the `RequestTooLongNotifier` and the copy-then-notify pattern all stay as they are. Only the types and call sites change. I am not adding a compatibility layer or aliases over the old names. They would keep the unclear names alive in the code, and because both sets of names point at the same SDK operations, a direct switch is simpler.

The risk is at type boundaries. `SupersonicShowListener` and `SupersonicRequestListener` take the error type in their callbacks. So every implementer has to switch to `IronSourceError` in the same step, or the build breaks: `SupersonicInterstitialProvider`, the interstitial wrapper's `notifyListenersAboutRequestResults`, the test's `Req` class, and probably the listener interfaces themselves, which I still need to check. The provider names the error type fully qualified, so I need to search for `com.ironsource.b` across the project, not just the imports. The `@Override` annotations on `onRewardedVideoAdShowFailed`, `onRewardedVideoAdClicked` and `onRewardedVideoAdRewarded` help here. If a signature does not match `RewardedVideoListener`, the compiler will say so.

I also have to keep the error codes and message strings exactly as they are. The test cuts `e.toString().substring(10, 13)` to read the code, so its output depends on how `IronSourceError.toString()` is formatted. If that format differs from the old type's, the test log would break even though behaviour did not change. That needs a look.

The tests go through the SDK's static state by reflection, calling `getDeclaredField("videoListener")` and `getDeclaredField("interstitialListener")` on the SDK class. Those fields must exist on `IronSource` in whatever test double the project uses. Initialisation moves to `IronSource.init` with `AD_UNIT.INTERSTITIAL` or `AD_UNIT.REWARDED_VIDEO`, and logging moves to `setLogListener` with a `LogListener`. The tests should then pin down that nothing else moved. Registering the video wrapper still installs the listener, and `onRewardedVideoAvailabilityChanged(false)` still leaves the wrapper not ready. A click still produces the same show/press/close sequence. A request that times out still fails with 509, and showing while nothing is available still reports 510. The UI-thread post count in the existing assertions should stay unchanged.